In the Updater constructor, the local variable that holds the packetevents plugin is named `reach`. That name does not say what it holds and makes the requirements setup harder to follow. It should be named for the plugin it refers to, and behaviour should stay exactly the same.

The Updater constructor looks up the "packetevents" plugin through Bukkit's plugin manager and keeps it in a local called `reach`. It uses that local only to build the third argument of `Requirements`: the plugin's version when present, "0" when absent. Nothing in the name links it to packetevents, so a reader has to trace the lookup string to learn what `reach` is. Why it got that name is unclear. I will rename it `packetEvents` to match the plugin it stands for.

This is a pure rename of a local scoped to the constructor. The null check, the "0" fallback and the `getPluginMeta().getVersion()` call stay as they are, and no other code can refer to the variable. A new test isn't really needed. If one exists for requirements, it should still pass, with "0" reported when packetevents is missing and its version when present.